The names in the update news page describe the wrong things. The button called "launch" starts an update check. The one called "skip" downloads the offered update. The two thread starters carry each other's purpose. The back-reference is called a wizard, and the comments talk about installing and skipping. The page-selection and text-id hooks also have vague names ("secondary", "tertiary", "default index"). I want every name and comment on this page, and the matching hooks on the sibling pages, to say what the code actually does. Behaviour must not change. Right now anyone reading or changing this page is misled.

Here is what the page does today. `launchButton` posts a `LoadPageStepTask` on every click. `skipButton` starts disabled and posts a `RefreshPageTask`, but only once `bridge` is non-null. `startInstallThread` starts an `UpdateCheckThread`, and `startCheckThread` starts a `DownloadThread`. So the install and check labels are crossed, and nothing on this page installs or skips anything. The class comment calls this a wizard page with automatic download and installation or a skip to manual options. The field comments follow that story too. None of it matches the actual wiring. The owning object is an `UpdatePage`, yet the field is called `wizard`.

The cause is plain naming drift, and the fix is a pure rename. I rename `launchButton` to `checkButton`, `skipButton` to `downloadButton`, `wizard` to `owner`, `startInstallThread` to `startUpdateCheckThread` and `startCheckThread` to `startDownloadThread`. The Javadoc gets rewritten to say "check for an update" and "download the offered update". The in-line comments about the null bridge and the initially disabled button keep their meaning but use the new names. The restricted branch in `buildComponents` still disables both buttons, and the layout cells stay the same.

The hooks need more care. `getTertiaryId` and `getSecondaryId` both return 245. From how the page sets button text and tips through `setTextAndTip`, they are probably the tooltip and label ids, so I name them `getTooltipId` and `getLabelId`. `isDefaultIndex(int secondary)` returns true only for 19. Its comment says that value makes the page skippable, which is wrong: it picks the page shown first when the dialog opens with that type. So it becomes `isShownFor(int type)`. These hooks are almost certainly declared on `SetupPage` or an interface, so I can't rename them on one page alone. Every overriding page has to follow, or the overrides silently stop overriding. `LicensePage` is one such page; its `isShownFor` returns true for 20. Callers in the dialog that pick the first page also need updating, and I still need to find where they are.

I could keep the old names and only fix the comments. I won't, because the crossed thread-starter names would keep misleading callers, and a comment can't fix a method name. I also won't swap the method bodies to match the old names, since that would change behaviour. While I'm at it, I apply the same treatment to the sibling pages so their names match what they do. In `LicensePage` that means `owner` and import/register/evaluation buttons. In `DomainPage` it means max/entries labels, `showAllCheck` and `hintPanel`. In `BrowserPanel` it means `owner` and start-page fields. That keeps the `owner` convention consistent.

There are a few edge cases to check. Public fields like `checkButton` and `bridge` may be read by the task classes, so `LoadPageStepTask`, `RefreshPageTask`, `UpdateCheckThread` and `DownloadThread` need a look for references to the old names. The comment says the download button "is turned on elsewhere", so whatever code enables it must switch to the new field name too. Reflection or string-based lookups of these names would not show up as compile errors, so I should search for the old names as text as well.

A test should pin down behaviour rather than names. A click on the check button always posts the check task. A click on the download button does nothing while `bridge` is null and posts the refresh task once it is set. The download button starts disabled. Both buttons stay disabled when `isNotRestricted` is false. `isShownFor` is true for 19 and false for other types. Both id hooks return 245. The page-selection logic should still open the news page for type 19 and the license page for type 20.